Request parameters in the homework exercise pager are built through an unclear `aa` type with single-letter `a(...)` calls. The code is hard to read and maintain. It should use the HTTP library's readable `RequestParams` API and send exactly the same request fields as before.

Today the pager's load path checks `NetworkUtil.isConnected(context)`. When connected, it builds an `aa` instance and calls `a(key, value)` for `answer_id`, `order` (the page position), `task_id` and `subject_id`. Then it shows the progress bar and hides the retry image. The names `aa` and `a` say nothing about what they do. The same pattern recurs in the finish-exercise activity, the practice report and the question list adapter, so I'm moving them all to `com.loopj.android.http.RequestParams` with `put`. The alternative is a local wrapper that hides the odd names, but that adds another layer instead of using the library type directly.

The keys and values stay identical, and so do the offline toast and the visibility toggling. `put` needs overloads that take whatever types `answerCardId`, `taskId` and `subjectId` are, plus `int` for `position`. That still needs a check. Whatever `sendRequest` is declared in, probably `BaseActivity`, has to accept `RequestParams`. A test should confirm that the outgoing request carries the same four fields with the page position as `order`.